Fishing in the linked geode cathedrals biome never yields a biome-specific catch, unlike deep root gardens and firmament lagoons. Anglers there should sometimes reel in a geode tetra, so the biome gets its own fish alongside the existing linked biomes.

LinkedAngling maps the biome name to a fish name with a switch. Only "linked_deep_root_gardens" and "linked_firmament_lagoons" map to anything. Every other biome falls to null, so AnglingHookMixin hands out the regional catch. Geode cathedrals therefore never produces a linked fish. The simplest fit is another switch arm, "linked_geode_cathedrals" to "geode_tetra". It then goes through the same nextInt(3) roll and the same vanilla-fish and server-player-hook checks as the other two, so the roughly one-in-three rate applies to it as well. I also update the header comment so it lists the third biome.

The fish name has to exist as an item and a bucket. LinkedCatalog.FISH drives those, so "geode_tetra" must be added there. I should also check that the geode_tetra item and model assets exist. A test should loop over LinkedCatalog.FISH, spawn each LinkedFish on the test server, and confirm the projection catalogue gives it a FISH view with model id "linked_" plus its name. That way a newly listed fish cannot go without a model.